Saving an NTRIP server with an empty or non-numeric port should not fail. The user should see an "Invalid Port." message, and the dialog should stay open with their input intact. Separately, the mountpoint lookup leaves its network connection open after it finishes or fails.

Save_Click goes straight to getServerByID and then updates or inserts the row. The port text is probably parsed with toInt along the way, which throws on an empty or non-numeric field. I'll check the port with toIntOrNull at the very top, show the toast and return, so the dialog stays open. Validating before the database is touched is cleaner than catching the exception later, because nothing gets half-written. FormClickListener needs the same guard, and its comment should say that toInt can no longer throw. A test should clear txtPort, save, and assert the "Invalid Port." toast and that the dialog is still showing.

In the mountpoint fetch, the Socket is a val inside the try block. It is never closed, whether the method returns normally or throws. I'll declare a nullable socket before the try and close it in a finally block. That block runs after the return of mountpoints too. The close has to be null-safe because the constructor itself can throw.